The view-holder base class and the adapter context use scattered, inconsistent names. The inflate hook, the binding field, the inflater and the item-event listener each go by more than one name depending on which holder you read, and the comment holder still uses the old ones. The base class and adapter context now expose one agreed set of names, and the imitate-comment holder needs to use them. Without that it no longer compiles. Its behaviour must not change: the same views update, and the same event codes reach the list.

Right now this comment holder builds its layout in inflateView. It inflates ImitateCommentBinding with layoutInflater into the parent and stores the result in the inherited binding field. Every later access casts that field back to ImitateCommentBinding. That covers onBind setting the model, the AUDIO_PLAY and STOP_PLAY payload branches swapping play and pause icon visibility, the praise toggle updating the icon, bounce and like count, and togglePlay. Events go back to the list through adapterContext.getCallback().onItemEvent, always behind a null check. The codes are 3 for a tap on audio that is not playing, 2 after a successful delete, and 1 or 0 for the new play state in togglePlay.

The problem is naming, not logic. The same concepts appear under different names across holders. The pager holder reads getEventListener from the context, while this holder calls getCallback. HomeVideoHolder has to cast its item listener to ItemEventListener to reach onItemEvent, and it uses onItemAction for other gestures. The base class and AdapterContext are being settled on one vocabulary: createView for the inflate hook, viewBinding for the field, inflater for the LayoutInflater, and getOnAdapterEventListener for the listener whose method is onItemEvent. This holder has to follow, or it stops compiling against the new base.

I could leave deprecated aliases in the base class so old holders keep building. I would rather not. Aliases keep the two-names problem alive, and someone would override the old hook name and find it is never called. A straight rename across all holders is mechanical, and the compiler finds every miss. Within this file I keep the existing cast-the-field style, writing (ImitateCommentBinding) viewBinding. HomeVideoHolder reads through getBinding() instead. Both probably resolve to the same object, but whether the field stays accessible to subclasses is something I still need to confirm in BaseViewHolder.

The edge cases are about preserving behaviour exactly. The null check before each onItemEvent call has to stay, because a holder can be bound with no listener set. The event codes 3, 2, 1 and 0 must not shift, since the list-side handler switches on them. The pager holder's listener switches on eventType with case 0 and more. The position used in events is still the one captured at bind time, which the comment in onBind calls out. The praise code deliberately picks the icon from the flag before flipping it. Renaming the binding must not reorder those statements, or the icon would show the wrong state.

The same change has to land in ReadCommentHolder, which mirrors this class almost line for line. It also has to land in HomeVideoHolder, which drops the ItemEventListener import and cast and moves onItemAction to onItemClick. VideoPagerHolder moves setViewType to setPageType, setEventListener to setOnAdapterEventListener, and onAdapterEvent to onItemEvent. Any other holder or listener implementation that overrides inflateView or implements the old listener method probably needs the same treatment. I should search the project for the old identifiers rather than trust the list I know about.

For tests, the main check is that the build passes with no references to the old names left. Beyond that, a test should pin down that binding a CommentModel sets the model on the binding. It should check that AUDIO_PLAY toggles the icons and STOP_PLAY restores the play icon. With a recording listener attached, a tap on idle audio should emit code 3 at the bound position, togglePlay should emit 1 then 0, and a confirmed delete should emit 2. With no listener set, nothing should throw.